When a CLI inventory search gets a fileNameGlob or versionNameGlob that starts with '*' or '?', the request is rejected without a 400 status. This is a client input error, so it should return 400 Bad Request, matching the neighbouring check that requires one of the two globs.

In this validation block of ZInventoryCLIResource, the first check throws a WebApplicationException with status 400 when neither fileNameGlob nor versionNameGlob is given. The next two checks reject globs that dbUtil.isGlobExpressionIndexSafe flags as starting with a wildcard, but they use the message-only constructor. With no status argument, that probably yields a 500, which tells callers the server failed when in fact their input was bad. Clients and scripts that branch on status codes would then treat a typo as a server fault.

The fix is to pass 400 to both wildcard checks, just as the first check already does. I don't want a new exception type or shared helper for a two-line fix. The messages stay the same. Later checks in the method, such as the one combining both globs with apps, envs or comps, still need a look for the same omission. A test should send a leading '*' and a leading '?' for each glob and assert a 400 response with the existing message.